When a paired reader's address is found, the handler that starts the UHF scan task blocks its own thread for a full second before it does anything. That probably freezes the UI and stalls other messages. Separately, a truncated tag frame, where the PC word claims more EPC bits than actually arrived, can crash the service's message handling. Startup should still wait the same second and then start the scan task and broadcast that the reader is connected, without blocking. Short or damaged frames should be dropped quietly.

In the branch where `targetAddress` is non-null, the handler stores it in `SharedState.deviceAddress` and then calls `Utils.sleepQuietly(1000)`. Only after that does it check `blueUhfScanTaskRunning`, possibly start a `BlueUhfScanTask` on the thread pool, and send the "BT_CONNECTED_TO_READER" broadcast. Sleeping inside message handling holds up the looper, probably the main one, for that second. Because the enclosing class already has `postDelayed` available, I'll move the check, the task launch and the broadcast into a Runnable posted with a 1000 ms delay. That keeps the timing and the ordering and stops blocking the thread.

The early `return` when a task is already running now leaves `run()` rather than the handler method. It still skips the broadcast, as it does today. The running flag is still read after the delay, so the moment it is checked doesn't change. Inside the anonymous class I shouldn't assign the outer `context`, so I'll use a local `appContext` from `KidsStoryApplication.getAppContext()`. The else branch, with the "Please connect the bluetooth device first" message, stays as it is.

Tag parsing is the second problem. A frame whose PC word says 96 bits but carries only 32 makes the byte slicing run past the end. At present only `NullPointerException` is caught, so an `IndexOutOfBoundsException` escapes. Widening the catch to cover both makes such frames get logged and skipped like other bad input. A length check would be more precise, but I'd have to find every slice site first. The frame test should pin this down: a frame like "C1 00 00 C8 30 00 E2006008" is dropped, and the valid frames around it still parse.